Several UI test classes that extend AppTest each carry their own private copy of the same helper. The helper waits for a shown view by its text, or a bottom menu item by its title, and taps it like a user would. The copies can drift apart. Tests should share one implementation from the common base, and a test class should still be able to adjust it where needed.

Today BpPaymentsTest, BpLocationTest and BpTransactionTest each declare a private tap(root, text) with an identical body. The body walks the view tree recursively and looks first for a shown BottomNavigationItemView whose itemData title matches. Failing that, it looks for a shown TextView with that exact text. It then waits with waitUntil, climbs parents until it finds a clickable view, calls performClick, and then idle. I move this body into AppTest as an open fun and drop the private copies from BpPaymentsTest and BpLocationTest. BpTransactionTest's copy can't stay private, because a private member of the same signature would clash with the inherited open one. I turn it into an override for now, and whether it should be removed too still needs a look. I make it open rather than final so that case keeps compiling.

AppTest needs new imports: View, ViewGroup, TextView and BottomNavigationItemView. The subclasses may now have unused imports. Behaviour is unchanged. It still throws NoSuchElementException if nothing shows, and it fails on view!! if no clickable ancestor exists. The existing tests that tap bottom menu items pin this down.